The app has no way to fetch the online tone library. There is no request for the library's tabs and none for a page of tones within a tab. The tone screens need both so they can show server-provided tones, and page through each tab.

BbzApi is a Retrofit interface. Every endpoint in it is a GET under api/bbz/ that takes a header map and a query map and returns Call<QdResponse>, as getChargeSkill and getCategories do. The tone library has two server endpoints, sound_taps for the tabs and sound_list for a tab's page, and nothing declares them yet. I'll add getSoundTaps and getSoundList with the same signature shape. I won't give sound_list typed @Query parameters, because ApiRequester builds every request from RequestParams.basicParams() and RequestParams.headers(false, false), and the tone list's id, page and ps can simply go into that map.

ApiRequester then needs loadSoundTaps and loadSoundList, which parse into SoundIndicator and SoundTypeListBean.Result through the existing execute path. A small Kotlin SoundRequest wrapper goes on top for callers. A test should confirm that the paths are exactly api/bbz/sound_taps and api/bbz/sound_list, and that the page size is sent under the key ps.